On Android 14 devices, an app targeting a recent SDK crashes when it reaches runtime broadcast receiver registration in CircleFragment: registering a receiver without saying whether it is exported throws. This covers the photo-upload and circle-info receivers. The same registration pattern appears in several other screens. Registration should work on new Android versions and keep working unchanged on older ones.

CircleFragment registers two receivers at runtime through mContext.registerReceiver with only a receiver and an IntentFilter. One is UpPicCircleBoardcast for the "#00UP" action, the other is InfoCircleBoardcast for InfoCircleBoardcastString. Newer Android releases require dynamically registered receivers to be flagged as exported or not exported. The platform enforces this for apps targeting the newer SDK, and for them the two-argument call throws. These actions look like in-app signals, so I'll use Context.RECEIVER_NOT_EXPORTED. The Context.RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT and keep the old call below that, which means adding the android.os.Build import. Using ContextCompat's flag-taking registerReceiver would avoid the branch, but the project still uses the android.support libraries, so that overload may not be available. An explicit version check is the least risky option.

One thing still needs checking: anything that sends these broadcasts must do so from inside the app, or a not-exported receiver won't get it. The same two-argument pattern exists in TopicDetailActivity, NewOtherUserActivity, UserMeFragment, FriendCircleFragment, MWTAssetFragment, AssertCommentMoreActivity and AssertImageInfoFragment, so they get the same treatment. AssertImageInfoFragment's REFRESHCAST registration also needs a look. A test on an API 33+ device should confirm registration no longer throws and that in-app upload and info broadcasts still reach the fragment. Older devices should behave as before.